The admin system module hard-codes its configuration prefix "fast.admin.system" and its controller package "run.iget.admin.system" as string literals, repeated in the web MVC configurer and the properties class. These values should be defined once and shared, so that renaming the prefix or package cannot leave one copy out of sync.

Today AdminSystemWebMvcConfigurer is activated through @ConditionalOnProperty with the prefix "fast.admin.system" and value "enable". It passes "run.iget.admin.system" to ApiPathPrefixUtils.addApiPathPrefix. AdminSystemProperties binds @ConfigurationProperties to the same "fast.admin.system" literal. If the prefix or package ever changes, the copies can drift apart. Then the configurer's condition and the properties binding would read different keys, or the path prefix would miss the controllers.

I'll point both classes at a shared AdminSystemConst, with MODULE_NAME for the prefix and CONTROLLER_PACKAGE_NAME for the package. Annotation attributes need compile-time constants, so these must be static final String fields, not values computed at runtime or read from configuration. Their values have to stay exactly "fast.admin.system" and "run.iget.admin.system" so that behaviour is unchanged. A test should confirm that the configurer loads only when fast.admin.system.enable is set, that properties still bind under that prefix, and that controllers in that package still get the API path prefix.